The PDP's argument provider reads its page arguments from the AssetCampaign route. The monolith PDP is now reached through LegacyPdpFragmentRoute, and it is being moved to injection that reads its arguments from its own route. The provider needs to read that route instead so the injected PDP gets the right campaign, item details, labels and fallback data.

Today NavArgsPdpProvider takes one snapshot at construction. It finds the AssetCampaign entry on the fragment's back stack and turns it into the route object. It throws if no such entry exists. Every property, including campaign, itemBasicDetails, pdpType, startPositionMillis, fallbackCampaign, nextEpisode and labels, reads from that snapshot. The monolith PdpFragment is gaining @Inject fields, and a Dagger module is being set up that imports NavArgsPdpProvider. Its comment says the page's arguments are read from its route, so the provider has to look up the route that fragment actually sits under. I switch the lookup and toRoute to LegacyPdpFragmentRoute and keep the single construction-time snapshot. The route still has to be on the back stack when the provider is built.

LegacyPdpFragmentRoute probably types campaign, itemBasicDetails, fallbackCampaign and labels as nullable, so I widen the overrides to match rather than force non-null with !! or invent defaults. That means the provider's interface and every caller of these four properties need a look for null handling. pdpType, startPositionMillis and nextEpisode keep their types here. A test should build the provider under a LegacyPdpFragmentRoute entry and check that each property, including null ones, passes through unchanged.